On the reset-password screen, nothing shows that the request is in progress after the user taps send. The screen should indicate that the reset request is loading while it runs and stop indicating it once the result arrives, whether success or error, so the user knows something is happening and the flow can be tested end to end.

ItemActions is a single Function1 dispatcher that picks its behaviour by an integer kind and casts its target accordingly. Kind 4 handles the comment screen's error, kind 8 a tapped notification row, kind 18 the Koin setup, and kind 13 a prediction answer's result. No kind reacts to the reset-password request's result, so the searchMediator flag on SearchTextViewModel, which probably drives the progress indicator on that screen, is never updated from the request. I will add kind 24, targeting SearchTextViewModel, that sets searchMediator to whether the incoming value is Result.Loading. Any other value, including success, error or an unexpected type, clears the flag, so the indicator cannot stick on.

I am adding a kind rather than a new class because screen results such as a prediction answer's already go through this table, and the class comment lists kinds 4, 8 and 18, so I will document 24 there too. I also need the SearchTextViewModel import. The fragment or view model that observes the reset result still has to create ItemActions with kind 24, and that wiring needs a check. A flow test should pin down the sequence: an unknown name shows the refusal message, and a known name leads to the sent notice. Because an indeterminate progress bar is now drawn, the test driver should turn animations off so that screenshot frames do not move the app's clock.